Callers of the ItemInputTextView input row can only set a raw input type, filters or a max length. Forms need to say what kind of content a row takes: an ID card number, a whole number, a mobile number, a decimal amount, or plain text. The row should then restrict the keyboard and length to match, and report back which kind it was given, so each form does not repeat this setup.

Right now ItemInputTextView only forwards setInputType, setFilters and setMaxLength straight to contentView, so every caller has to know the right keyboard and length cap for each field. I want one integer-typed setter that picks the behaviour and stores the type so a getter can return it. The codes are 4 for an ID card, 5 for a whole number, 6 for a mobile number and 8 for a decimal amount, and anything else means plain text. The ID card case can't use an input type, because it must accept digits plus X or x. So I use a DigitsKeyListener with "0123456789Xx" and a LengthFilter of 18. Mobile gets TYPE_CLASS_PHONE with a LengthFilter of 11. Whole numbers get TYPE_CLASS_NUMBER. Amounts add TYPE_NUMBER_FLAG_DECIMAL.

One edge case is that setFilters replaces the whole filter array, so a later setMaxLength or setFilters call drops the cap set here. I'll document that rather than try to merge filters. A test should check the stored type, the input type for each case, the max length for the ID card and mobile cases, and that unknown codes fall back to text.